The web bridge handler that opens links from a page can crash the app. It crashes when the page sends data that parses to nothing, and when no installed app can handle the requested link. In both cases it should quietly do nothing and not take down the activity.

Right now the handler turns the incoming data into a string and parses it with GsonTools into a JumpBrowsableBean. It then calls isRouter() on the result straight away. Gson gives back null for empty or "null" JSON, so that call can throw a NullPointerException. In the non-router branch, the handler builds an Intent from the URL, clears the selector and calls startActivity. The try around that only catches URISyntaxException. If no activity resolves the intent, ActivityNotFoundException escapes and crashes the app.

I'll return early when the bean is null. I'll also add a catch for ActivityNotFoundException that does the same as the existing catch and prints the stack trace. I'm choosing a narrow catch over catching everything so that other failures stay visible. The router branch stays as it is. Tests should show that a null or empty payload does nothing, and that a URL with no handler doesn't throw.